BookingTest has its own private copy of the helper that reads the texts a list row shows, and it repeats the same cast-find-getText chain every time it checks what a view displays. ProfileTest has a near-identical row reader, but it only works for info rows with a title and a value. Having two versions that drift apart makes the job tests harder to keep in step. I want one shared way to read a row's texts for any set of views, and one way to read a view's text, used by both test classes. The assertions should keep checking exactly the same strings.

Right now BookingTest defines a private static row(ListView, int, int...) that asks the adapter for the view at position i and appends the text of each requested TextView, separated by spaces, then trims. ProfileTest has its own static row(ListView, int) that does the same thing but hard-codes R.id.title_id and R.id.value_id. The two helpers differ only in where the ids come from. On top of that, BookingTest checks single views inline with ((TextView) activity.findViewById(id)).getText().toString() in several places: the VIP booking time, the cleared people count, the visitor count and the visitor time.

The fix is to keep one row reader and one text reader, both in ProfileTest because it already holds the row helper and sits in the same test package. I'll generalize ProfileTest.row to take the ids as varargs, and build each row from a small text helper instead of casting inline. The title/value pair turns into a constant, INFO, so the PersonInfoActivity assertions read row(list, n, INFO). Then BookingTest can drop its private copy and call ProfileTest.row and ProfileTest.text directly. I considered putting these helpers on JobTest, which all these classes extend. That would be cleaner in the long run. But ProfileTest is where the helper already lives, and moving it would touch more files than this cleanup needs. Making BookingTest's version the shared one would also mean ProfileTest depends on a booking test, which reads backwards.

The text helper has to work for both call shapes. In row it is given the row View returned by the adapter. In BookingTest it is given an Activity such as vip or visit. I need to check that ProfileTest's text accepts both, either through an overload or a parameter type that covers activities and views. If it only takes a View, the BookingTest calls will not compile. It should also keep the toString() behaviour, so that comparisons against "" and "1" behave as they do now.

The output format must not change. Each text is followed by a single space and the whole string is trimmed. That gives "<date> 3人 2人 技术交流" for the expert booking row and "<date> 4人 客户来访" for the visitor row, exactly as the old private helper produced. ProfileTest's old format was the same, so "姓名 张伟" and the others still match. One edge case: row calls getView with a null convertView, so it always inflates a fresh row. That stays as it is, which keeps the waitFor polling on the person-info list meaningful.

Beyond the two classes, every caller of the old two-argument ProfileTest.row must now pass ids. Within ProfileTest those are the waitFor and assertEquals calls on PersonInfoActivity and the one on the restarted activity. Other test classes may call it too, so I'll search the test sources for row( before finishing. After removing the private helper, BookingTest may have unused imports such as View. I'll leave imports alone unless the compiler or lint flags them, since TextView is still used elsewhere in the file.

No new behaviour is under test, so the existing assertions are the check. The booking, visitor and person-info tests should pass with unchanged expected strings. If a rebuilt row text ever differs by a space or a missing field, these same assertions will catch it.